The page interface that callers get back from creating a view carries the unclear name `View2`. It says nothing about what the type is, which is a page's root view plus its bound values and script calls. I want a descriptive name used consistently across the SDK, the script host and the module code.

Today `View2` is the interface returned by `MixSdk.createView`, `PageInflater`, `ViewBuilder.build` and `TemplateManager.createView`. `RootLayoutManager` implements it, `ScriptHost` and `ScriptContext` hold it, and `ViewEntry` and `UITemplateModule` store it. Its doc comment describes a page built into native views together with its bound values and its script calls out to the host. The script host already calls the field and accessors `viewContext`, `setViewContext` and `getViewContext`, so `ViewContext` is the natural name. Choosing it means the type and the accessors line up without renaming any methods.

This is a pure rename with no behaviour change. The interface file moves, and every import and signature follows it: `RootLayoutManager`'s `implements` clause, the `ScriptHost` setter and getter, `ViewEntry.view`, and the Chinese doc comments that mention `View2` by name. The return type of `createView` is public, so outside code that names `View2` probably needs updating too. Nothing new needs a test. A successful compile, plus the existing view-creation paths still returning a non-null root, is enough.